Calling renameSecurityPolicyInstance on the management proxy sends a request that names the wrong operation. It is labelled "deleteSecurityPolicyInstance", so the server side can treat a rename as a delete. A rename request should identify itself as a rename. Each management request has to name its own operation, so that a rename can never be read as a delete.

In ManagementProxy, the non-callback rename path checks for an in-flight request and throws SecRTException(Context.IN_PROGRESS) if there is one. It stores the callback, then builds its message with Comm.generateManagementRequest, passing "deleteSecurityPolicyInstance" as the operation name. After that it adds oldRepoInstanceName and newRepoInstanceName. This is probably a copy from the delete method that never got updated. The fix is to pass "renameSecurityPolicyInstance" there. I also want to check whether the sibling request methods in that class pass their own names, since the same copy mistake could have happened elsewhere. I'll keep the fix to this one string and leave the message layout alone, because the two field names already look right for a rename.

In ContextProxyTest, the existing test only covers the callback overloads that return Context.NOT_IMPLEMENTED. None of those put anything on the bus, so the wrong label never showed up. I'll have the test server's listener save the "reqOp" field of each incoming message in a volatile field, because it is written on the listener thread. The test then calls m.renameSecurityPolicyInstance("old", "new") and asserts that the saved op is "renameSecurityPolicyInstance". The NOT_IMPLEMENTED assertions stay, and I'll rename the test to match what it now checks.